The region setting on the language screen cannot work: the feature's view model factory has no entry that builds its view model, so the screen cannot show which region is currently stored or switch to the other one. The contact info screen also validates the entered email, but its view model is never handed an email validator. The region screen should show the stored region as checked and, once the user confirms, flip to the other region and sign the user out. The contact info screen should flag an invalid email address.

The feature provider builds each view model in one `when` branch per integer kind. I find no branch that creates the region setting's view model, although the factory registers a provider for it under an unclear key, "Zf.b". The region use case exists and its job is clear: flip the stored region flag, then log the user out through `UserLogoutUseCase.logoutUserAndForgetIt()`. Nothing builds it yet. `ContactInfoViewModel` is built in the same class with the phone use cases, the loading indicator and the navigation controller. `EmailInputErrorUpdater`, however, calls `viewModel.verifyEmailUseCase.execute(email)`, so the view model needs that use case passed in.

For the region branch I add kind 28. The main point is that the view model and `SwitchRegionUseCase` must share one `SettingsStorage`: the one from `app.provider15`. The use case reads its storage through a `CategoryGateway`'s `store`, so I set that gateway's `store` to the same instance I give the view model. A second, separate storage object would be simpler to write. The risk is that the switch writes a flag the screen never reads back, and the checked option would go stale. The logout use case takes a set of repositories to clear. For now I pass an `ImmutableSet` holding only the `DefaultReviewRepository` from `app.provider27`. Whether other repositories belong in that set still needs a look.

Several things have to change with this. The use case must use `store`, `isSecondaryBrand()` and `setVavabid(...)`, the same calls the splash uses, so one flag is read and written everywhere. The factory and component maps should register the view model under its real class name instead of "Zf.b". `ContactInfoViewModel` gains a public `verifyEmailUseCase` parameter, which I fill with `VerifyEmailUseCase()`. The error updater then shows `checkout_invalid_email_address` for `INVALID` and clears the error for any other result.

Edge cases: the switch toggles, so two confirmed switches return to the original region. `loadSelectedRegion()` reloads the stored value, which drops a choice the user did not confirm. Tests should pin down three things. First, `selectedRegion` starts equal to `isSecondaryBrand()` on the storage that was passed in. Second, `switchRegion()` flips that same storage and calls logout. Third, an invalid email sets the error resource and a valid one resets it to null.